After signing in, the agent app registers for VoIP twice, once at sign-in and again on the move to the foreground, so an extra token is issued. Registration should happen once per unchanged state, and the listener test should not have to poll until token issuing stops.

Right now the VoipAppListenerTest waits until the device reports voipConnectionPreference as true. It then loops, settling 20 at a time, until the count of voipTokens stops growing, because sign-in and the foreground move each trigger a registration. The cause is probably that the shared-layer Result has no value equality. Two successful results carrying the same value compare unequal, so a distinctUntilChanged on a flow of results never drops the repeat and registration runs again. I want Result to override equals and hashCode on value, the way kotlin.Result does, and to say so in its doc comment so the repeat is dropped upstream. I prefer this to hiding the duplicate in the test or adding dedup at each collector.

Once repeats are dropped, the polling loop is a workaround for a bug that no longer exists. I replace it with a single settle(20) before clearing started activities and pressing the More item. A null value needs care in hashCode, and the Kotlin extension handles that. Whether every flow that drives registration really uses distinctUntilChanged still needs a look. A useful test is one that checks exactly one voipTokens entry is issued after sign-in plus foreground.